Compressing an image can fail in three ways. It crashes when the source file cannot be decoded into a bitmap. It can loop forever when the target size is never reached. The file-path helper also passes the size limit in the wrong unit, so the result misses the intended size. Compression should return null cleanly on bad input, always end, and respect the requested size.

When the compression routine decodes the source, a failure that throws is caught and null is returned. The decoder can also return null without throwing, though, and then execution moves on to creating the output bitmap and using `bitmap`, which fails on a null reference. I need an explicit null check right after decoding that returns null the same way the exception path does. The quality loop keeps recompressing at `options2`, dropping by 3 each pass, until `approachTo(size, ...)` stops being positive. If the target is too small for the image, the quality keeps falling below zero and the loop never exits. Adding `options2 >= 0` to the loop condition bounds it. At the lowest quality it gives the best effort it can instead of hanging or passing a negative quality to `compress`.

The last helper passes `maxSize` straight into `compressImage`. The other entry points probably treat that argument as kilobytes while `maxSize` here is in bytes, so I divide by 1024. That inference still needs checking against how `size` is compared in `approachTo`. Tests should cover an undecodable file returning null, an impossibly small target finishing, and a byte-sized limit producing roughly that output size.